The dependency-injection factories in this codebase, including CommunalRemoteSource_Factory, are written against a set of ad-hoc types: a `ProviderFactory` interface and a `CheckedValues` helper, imported under several different package names (`provider`, `factory`, `di`, `check`, `preconditions`). The factories should instead be built on the standard Dagger internal types that the rest of the DI wiring expects, so they compile against one consistent framework. Today the same concept lives under different package names, which makes the generated wiring inconsistent and fragile.

CommunalRemoteSource_Factory takes two upstream providers, one for CommunalApiService and one for CommunalSpeedTestApiService. It stores both and resolves them together when get() is called. Its own declaration, both fields, the constructor parameters and the static create(...) all use a `ProviderFactory` type imported from `provider`. Sibling classes reference what looks like the same idea under `factory.ProviderFactory` and `di.ProviderFactory`, with null checks going through `CheckedValues` in `check` or `preconditions`. Those scattered package names are the underlying problem. The interface already follows the get() contract of Dagger's `Factory`, so the clean fix is to standardize on `dagger.internal.Factory`.

I could introduce one shared in-project `ProviderFactory` and point everything at it. That would still leave the factories off the type that Dagger components actually consume, so I am switching to `dagger.internal.Factory` directly. In this class the switch is only an import and type change. The field names, constructor order and create(...) parameter order stay as they are, and the get() body should not need to change, though I will confirm it only calls get() on the two providers. This file has no null-check helper, but other provider classes move their `CheckedValues.checkNotNull` calls to `Preconditions.checkNotNull`.

Every caller that builds this factory via create(...) or the constructor must now pass `Factory` instances. Those call sites still need a look, especially component code that may still hold old `ProviderFactory` references. A test should build the factory from two stub Factories and check that get() yields a CommunalRemoteSource wired with both services. A full compile will catch any leftover imports of the old packages.